The Account tab needs a working screen for the driver's profile. It should show name, license, carrier, main office address, time zone and app version, and offer a refresh action that asks for confirmation and then runs a manual sync of the HOS events. While the sync runs, the screen should show a "Syncing Data..." indicator, then a success or failure result. Today the device info content lives here, bound to older account state and view-model types, so the driver's main state cannot drive it.

Right now `DeviceInfoContent` sits in this file next to `MacAddressDialog` and reads an `AccountState` shape: `info.name`, `info.license`, `info.carrier`, `info.mainOfficeAddress`, `info.timeZone`, `info.version`, plus `syncStatus` and `requestStatus`. The Account tab is supposed to run on the driver's `MainViewModel` and its `State`. That state keeps the profile under `driverInfo` with different field names (`fullName`, `licenseNumber`, `carrierName`, `mainOffice`), keeps `version` at the top level, and calls the progress fields `connectionState` and `submitStatus`. So the composable can't be reused as it is.

I'm moving it into the account UI package, close to the new Account screen, rather than patching it in place. It belongs with that screen. Aliasing the driver types as `AccountState`, `AccountViewModel`, `RequestStatus` and `SyncStatus` keeps the body recognisable. The layering stays the same: the loading indicator comes after the info column and the logout dialog. The Success and Failure dialogs stay undismissable and disappear only when `submitStatus` changes. Their text now comes from the shared sync screen content instead of fixed strings. In the new version the logout confirmation only closes the dialog. Whether clearing local data should happen somewhere else still needs a look. When I delete the body from this file, I have to make sure no fragment of it is left behind, or the file won't compile. I also need to check which imports here are now unused.

A Robolectric test of the Account screen should pin down several things. The six profile rows should render from the driver state. Confirming the refresh should set the state to Loading and show "Syncing Data...". The Success and Failure dialogs should appear for the matching `submitStatus` and stay up until that status changes.